Several screens, including the QQ privilege screen, the home fragment, search, avatar and folder views, read the `type` field directly off small per-call type-token helper objects when deserializing JSON with Gson. The project should use Gson's standard `TypeToken` API, calling `getType()`, so the parsing code follows one consistent convention and no longer relies on a separate helper class.

Right now each parse in QqPrivilegeActivity builds a `MapTypeTokenE` or `ListOfMapTypeTokenA` and reads its public `type` field to hand Gson the generic type. HomeOneFragment goes further and uses an anonymous `reflect.TypeCapture<...>` subclass. I want a single convention: Gson's `com.google.gson.reflect.TypeToken` with `getType()`. That probably means the named token classes extend `TypeToken` and drop their own field, and `TypeCapture` and its import go away. The other approach is to keep the field and mirror it. I would rather not, because two accessors for one value can drift apart.

Every call site that reads `.type` has to switch to `getType()`. If one is missed, the build fails, so the compiler catches stragglers. The token classes themselves still need a look to confirm that each one subclasses `TypeToken` with the correct generic argument. Runtime behaviour should stay the same: the maps and lists parse to the same structures. A test should deserialize a sample payload through each token and check that nested lists come back as `ArrayList<HashMap<String, Object>>`.